The work record screen crashes in several everyday situations. When the device is offline, the session list and the task previews never load. Tapping the session picker or the Assessment or Theory tab then throws instead of doing nothing. When a session has no tasks, the learner-journal tab can also crash because the response has an empty result. Switching to an empty task also leaves the previous tab's questions and marks on screen. The screen should stay usable in all of these cases, show empty fields or nothing at all, and never show stale content from another session. The verifier's version of the screen has the same problems.

Right now `openSessionSelect` walks `listResult!!` straight away. Its own doc comment admits that it throws while the list is null, and offline the list never loads. `Set_Task` does the same with `task_dataArrayListAssessment!!` and `task_dataArrayListTheory!!`, so pressing a category tab before the preview arrives crashes the fragment. The doc comments describe these as preconditions. Nothing in the UI enforces them, though, and the tabs and the spinner can be tapped at any time.

The simplest fix is an early return when the backing list is null. For the session picker, doing nothing is the right behaviour: there is nothing to choose, and opening an empty dialog would only confuse the user. In `Set_Task` I put the return after the panels have already been switched, so the tab still visibly changes and only the task rendering is skipped. I could have shown an error or queued the tap until the data arrives. That would add state for a case the user can retry themselves, so a guard is enough.

In `setLJ` the fields are already cleared before reading. However, `getJSONArray("result").getJSONObject(0)` runs outside the try, so an empty result array throws past the handler. Moving that read inside the try means an empty session falls into the existing catch and leaves the fields blank, which matches what the comment promises. I also switch `workrecord_note` to `optString`. A missing note then gives an empty note, and the journal answer still gets a chance to be read. With `getString`, the exception would skip the answer as well.

There is also a display bug in `Set_Task` when the chosen task has no practices. The branch that renders practices calls `checkGroupOrSingle`, but the no-practice path does nothing. As a result, `frmlayout1` and `LinMarksLayout` keep whatever the previous tab rendered. I will make the practice path set `frmlayout1` visible explicitly, and add an else branch that hides both `frmlayout1` and `LinMarksLayout`. The visible set has to be explicit, because once a later render hides the layout, nothing else necessarily brings it back.

The verifier fragment shares this code almost line for line. Its `openSessionSelect`, its LJ block and its `Set_Task` get the same null guards, the same relocated read and the same `optString`. Its comments also need updating so they no longer state that the lists must already be loaded. I should still check whether the verifier has the same stale-layout problem for tasks with no practices before assuming it does.

For tests, one should disable the network and open the work record screen, then press Assessment and Theory, and then press the session spinner. It should assert that nothing crashes and that no new dialog appears beyond those already shown. A second test should add a session with no tasks. It should load a session that has content, show the assessment questions, then switch to the empty session. The test should wait for the journal field to become empty and check that `frmlayout1` and `LinMarksLayout` are both GONE on the assessment tab. Returning to the LJ tab should show an empty journal. The existing verifier test should also run with that empty session present, to confirm the fixed flow still works there.